In the discovery watch-list section, clicking the "more" entry at the end of a group's top row does nothing except log an analytics event. The watch-list detail page exists now, so that click should open it for the group's list. Until then users hit a dead end on a visible control.

In WatchVideoTopViewHolder's click handler, the else branch handles the appended "more" entry, whose tv_id holds the group's tvlist id. Right now the call to WatchListDetailActivity.start and its import are commented out under a "part lists (issue 14): not yet built" marker. So only the MobclickAgent "click_discovery_watch_list_more" event fires. With the detail activity in place, I restore the import and call WatchListDetailActivity.start(context, videoEntity.getTv_id()) just before the event, and drop the marker comments.

The same marker shows up in the other watch-list entry points: WatchVideoViewHolder, WatchVideoBannerView, and both watch-list fragments' openDetail. Those need the same treatment so every path leads to the page. In the banner, the stubbed call used an unclear `a(...)` name, and that should become `start`. A test should check that clicking the "more" entry launches the detail activity with the group's tvlist id and still records the click event. It should also check that other entries keep their existing behaviour.